Choosing a title in the topic screen's "Choose title" bottom sheet should jump the PDF to that title's page and close the sheet. The listener behind it does not build against the current code. It relies on an opaque dialog type, an unclear page method, and a page field and fragment class that are being renamed. Make it compile and keep the jump working.

PageSelectListener holds a PdfTabsFragment and a dialog typed as com.google.android.material.bottomsheet.b_2. On a title click it calls pdfView.n(bottomTitle.pageNumber - 1, false) and dismisses the dialog. The fragment that opens this sheet is now TopicFragment: ReviewClickListener casts its owner to that type and builds a plain BottomSheetDialog. BottomTitle exposes the page as `page`, which ReviewClickListener already compares against currentPage + 1. So both the field types and the member names here are out of step.

I change the fragment field and constructor parameter to TopicFragment, and the dialog to BottomSheetDialog with a proper import. The jump becomes jumpTo with the same zero-based offset, matching what PageSelectListener2 does. I keep the minus-one, because titles hold one-based pages and the viewer wants zero-based ones. A test should check that a title on page 1 jumps to index 0 without animation and that the dialog is dismissed afterwards. The constructor call in ReviewClickListener still needs a look to confirm it passes the new types.